In My Coupons, a coupon row can show another coupon's background. Each row loads its coupon's background image in the background. If you scroll quickly, a row gets reused for a different coupon before that image arrives. When the image lands, it replaces the new coupon's look with the old one's. This happens for usable and expired coupons alike. A row should always show its current coupon's image, or that coupon's default background. Separately, image addresses that begin with https:// are wrongly treated as relative paths and fail to load.

Right now `bind(Bonus, boolean)` picks the coupon's use image or expire image, depending on `usefulType`. It turns a relative path into a full URL by putting `AppConfig.getBaseImageUrl()` in front, adding a slash if one is missing. Then it calls `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadingListener`. That listener writes straight to `mListItemLayout`. On complete it sets a `BitmapDrawable` on JELLY_BEAN and up, or the default drawable below that. On failure or cancel it falls back to `coupon_1` or `coupon_1_useless`. The existing comment already admits the flaw: the callbacks write to whatever row the holder shows when they fire.

The cause is that the listener holds only a reference to the holder's views, and those views get recycled. If the adapter rebinds the holder to another coupon before the first load finishes, the late callback overwrites the new coupon's background. The new coupon may have no image at all, and then nothing else will ever correct the row.

My fix is to record which `Bonus` the holder currently shows, in a `mBonus` field set at the start of `bind`. The parameter becomes `final` so the listener can capture it. Each callback that touches the layout (failed, complete, cancelled) first checks `mBonus != bonus` and returns early if the row has moved on. I compare by identity on purpose. The adapter hands over the instance for each position, and identity is exactly the "is this still the same bind" question. Equality could match two distinct coupons that happen to be equal. One alternative is to cancel the previous load on rebind. But `loadImage` with a bare listener is not tied to a view, so it is probably not something the loader can cancel per row. Another is to compare URLs, which fails when two coupons share an image. The identity guard is small and local.

Edge cases. `mBonus` has to be set on every bind, including the expired branch and the branch with no image, so a stale load from a picture coupon is ignored once the row shows a plain one. Rebinding the same instance still lets the load apply, which is fine. `onLoadingStarted` writes nothing, so it needs no guard.

Also, the prefix check lets `http://` and `file://` through as absolute but not `https://`, so an https address would be glued onto the base URL. I'll add `https://` to both the use-image and expire-image checks.

A test should open the usable tab and find one coupon with a use image and one without. It builds a row for the pictured coupon, then immediately reuses that view for the plain coupon and records its background. Next it builds a fresh row for the pictured coupon and waits until that row's background changes, which means the image has arrived. Finally it asserts that the reused row's background is still the same object it had after the rebind.